Tests have no shared way to simulate a user pulling a list down from the top to refresh it. Tests of refresh behaviour need one reusable gesture that also waits out the screen's one-second refresh delay, so they stay short and consistent.

The shared test base already has helpers such as tall(list) for laying a view out and settle() for letting pending work finish, but nothing that drives a pull-down gesture. Refresh only fires after a real drag, so I need to feed the list a plausible touch sequence. That is an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping downward, and an ACTION_UP further down, all dispatched straight to the view with consistent event times. Calling a refresh listener directly would skip the gesture handling I actually want covered.

The list has to be laid out tall first, or it may not be at its top and the drag could scroll it instead. The refresh is delayed by about a second, so idling the main looper for two seconds gives some margin. Then settle() flushes whatever the refresh posts. A test using this should assert that the list content reloads after the pull.